The settings screen no longer builds against the reworked shared helpers. The dialog launcher, logging, profile loading, orientation checks, device-state queries, backup and widget-settings helpers, and the selected-widget adapter have all changed their names and signatures, and this screen still calls them the old way. It needs to follow the new conventions so the app compiles again. The donation, new-profile, delete-profile, import/export and FAQ dialogs, the widget list, the theme toggle and the preview action must all behave exactly as they do today.

The settings activity calls many shared helpers, and those helpers now have different shapes. DialogActivity.open used to take from, views, customViewLayout, positiveText/negativeText and theme. Its runOnDialog block ran with the MaterialDialog as receiver, so the code reached customView, getPositiveButton() and getNegativeButton() directly. The other files that change with this one already use the newer form: context, origin, customView, positive/negative or message, morphColor, icon and a requestCode. There positiveButton and negativeButton are properties, and SelectProfileActionActivity imports them by those names. I am bringing this file to the same form rather than adding shims on the old names. Shims would split every helper into two spellings across the project.

In all five dialogs the lambda now receives the dialog as an explicit first parameter. Every customView!!, button lookup and this@runOnDialog reference has to go through that parameter. That includes the dialog = this@runOnDialog argument passed to querySkuDetails and the logE call inside the share-to-file handler. Each open call also needs a requestCode. I am using 120 through 124 for donation, new profile, delete profile, import/export and FAQ. The adapter's widget picker already uses 125, so the codes stay distinct, which probably matters if results are routed by code. I am also making querySkuDetails non-private. That is probably needed once the block is no longer an extension on the dialog and the call may have to resolve from another context, but I still need to confirm what the new runOnDialog signature actually requires.

The non-dialog call sites need the same kind of update. logE now takes e instead of throwable. getProfiles takes the context as an argument instead of being an extension on it. openAppOrStoreByPackageName becomes an extension on the activity. Orientation's isPortrait and isLandscape become functions, so both spots that warn about widgets not fitting get parentheses. getDeviceIsInPortrait(), getAutoAppTheme() and getNightModeActive() become the properties deviceIsInPortrait, autoAppTheme and nightModeActive. SelectedWidgetAdapter now takes activity instead of settingsActivity. portWidgetSettings uses oldId/newId. createBackupJson becomes an extension on SharedPreferences. allViewsOfType now hands the matching view over as the block's receiver, so that block assigns this instead of it. previewTapped drops the context argument and renames its parameters to previewTappedDelegate and origin.

One smaller point concerns the background-activity-start mode. It checks Build.VERSION_CODES.BAKLAVA, and I am replacing that with the literal 36, which is the same API level. That keeps the comparison identical while no longer depending on the constant being present in the SDK the project compiles against.

The edge cases are about behaviour that has to survive the refactor. The new-profile create button must still start disabled and only enable on non-blank text. The FAQ dialog's negative button must stay disabled. The delete and create flags must still drive the restart when the dialog closes. The overflow-menu lookup still takes the last child of the found ActionMenuView, so the receiver change in allViewsOfType has to set the same view. SetupWidgetActivity, the adapter and the Tasker config activity are already moving to the same helper names. Other callers of the old forms still need a look across the project.

Testing is mostly a matter of the build succeeding. Beyond that, a check should confirm four things. Each dialog opens from its origin view with the expected buttons. Creating a profile stays blocked for blank names. The theme toggle still cycles light, then dark, then automatic. The export text still matches the backup JSON indented by 2.